QMUIAlphaImageView still depends on a helper from a loose `helper` package. That package sits outside the library's own namespace, and it is the only view still using the old class. The image view should use the library's shared alpha helper in com.qmuiteam.qmui.alpha, the same way the other alpha widgets probably do. That way there is one implementation to maintain and the stray package can go. Pressed and disabled alpha behaviour should stay exactly as it is today.

Right now QMUIAlphaImageView creates an AlphaViewHelper on first use with 0.5f for both pressed and disabled alpha. It forwards setEnabled and setPressed to applyEnabledState and applyPressedState after calling super. The lazy getter exists because the superclass constructor can call these setters before fields are set, and that has to keep working. The fix is to point the field type, the getter and the constructor call at QMUIAlphaViewHelper. Its matching entry points are onEnabledChanged and onPressedChanged. I'm swapping the dependency rather than keeping the old class and delegating from it to the new one. Keeping a shim would leave the stray package alive and defeat the purpose.

I'll keep the same constructor arguments (this, 0.5f, 0.5f). I'll also keep the ordering where super runs before the helper, so the state is committed before alpha is computed. I still need to check that QMUIAlphaViewHelper's constructor takes the arguments in the same order and that 0.5f means the same thing in both slots. The other files using helper.AlphaViewHelper also need a look; once nothing references it, it can be deleted. A test should check that a disabled view, and a pressed view, end up at 0.5 alpha and return to full alpha afterwards. It should also confirm that constructing the view, including inflating it from XML, doesn't fail before the helper exists.